Several screens cast the Application object to AppApplication and store it in a local variable. The variable is never used, so it is dead code and leaves an import that serves no purpose. This cleanup removes that noise so lint output is quieter and each setup path is easier to read.

In PreparationOrdersFragment's setup, right after setUpMVP(), the code builds a local AppApplication from getActivity().getApplication(). It then goes straight to FirebaseAnalytics.getInstance(getActivity()) and the progress-bar handling. Nothing reads that local, so the cast and the AppApplication import do no work. The same pattern shows up in PendingOrdersFragment, RejectOrderActivity and PreparationDetailActivity, so I'm cleaning them all together. Along the way I'm also tidying nearby noise in those files: a redundant String.valueOf, a leg variable renamed to match its key, and a named request-code constant in place of the literal 1.

The only behavioural point is the cast itself. If the application ever weren't an AppApplication, the cast would throw a ClassCastException. Dropping it removes that throw and changes nothing else, because the value is unused. I'll check that the import has no other use in each file before deleting it. This needs no new test. The project compiling, plus the existing screens still opening and logging analytics, is enough.